The image editor's crop flow refers to the uCrop library through unclear short names like h_2, g_2, c_2 and o_2 instead of its documented API. The code is hard to read, hard to check against the library, and fragile when the library changes. The crop dialog and its callback should use the library's real public class and method names, and cropping behaviour should stay the same.

In the activity, cropFragment is typed as h_2. It is built through h_2.S0, which receives the arguments from UCrop.of(...).withOptions(options).b() and a CropFinishListener. The listener implements g_2 with methods a, b and c, and reads result.c to detect the error code 96. ImageLayer builds its own crop dialog with the same aliases, plus c_2.a_2 for options and model.a_2 for aspect ratios. The meaning of these names is unclear, and that is the problem. The activity already uses UCrop.of and withOptions, so the public API is available. The fix is to move every call site onto the public names and drop the short aliases: UCropFragment, UCropFragment.newInstance, UCrop.getFragment, UCropFragmentCallback with loadingProgress, onCroppingCancelled and onCropFinish, UCropResult.mResultCode, UCrop.Options and AspectRatio.

The import and field type in the activity, the callback class, and ImageLayer have to change together. Otherwise types such as the callback interface and the result type no longer line up. Any other file still importing the short names probably needs a look too.

The order of the aspect-ratio list must stay the same, because the preselected index picks an entry by position. The compression format and allowed gestures must also carry over unchanged.

A test should check three things. The crop fragment is created with the configured arguments and shown under the tag "fragment_u_crop". Cancelling dismisses it. A result code of 96 takes the error path.